On the share-image screen for a product, the crossed-out original price ("原价¥…") looks jagged. This happens both on screen and in the poster image saved to the gallery. Striking the price through wipes out the other text paint settings, so the text loses anti-aliasing.

There is a second problem with saving the poster. A loading dialog appears while the first gallery image downloads. If that download fails, the dialog never goes away and the user is stuck behind it.

The price should keep its normal smooth rendering while still showing the strike-through. A failed image load should close the loading dialog.

Right now the origePrice TextView gets its strike-through through setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone, once in the normal detail binding and once inside the Glide onResourceReady callback that builds the poster for saving. setFlags replaces the paint's whole flag set, and the existing comment says so. That means any flags already on the TextView's paint are cleared, probably including anti-alias. This is why the crossed-out price looks rough.

The fix is to OR the strike flag into what the paint already has: getFlags() | STRIKE_THRU_TEXT_FLAG. I considered setPaintFlags on the TextView. I'm staying with getPaint().setFlags so the call keeps the same shape as the surrounding code; only the value changes. Both call sites need the same treatment, because the saved poster inflates its own view and sets the flag again. If I fixed only the first one, the saved image would still render badly. I'll also rewrite the comment above the first call, since it currently describes the flag loss.

The second issue is the save flow. DialogUtils.showLoadingDialog runs before Glide loads goodsGalleryUrls.get(0) as a bitmap into a SimpleTarget. The only dismiss call is inside onResourceReady, after rendering and the "图片已保存至相册" toast. If the request fails, nothing closes the dialog. I'll override onLoadFailed(Exception, Drawable) in that SimpleTarget, call super, and dismiss the dialog. That override needs an import of android.graphics.drawable.Drawable. I'll update the comment above the Glide call so it no longer claims dismissal happens only inside onResourceReady.

I'm not adding a failure toast here, to keep the change small. Whether the user needs a message on failure is a separate call. The dismiss call inside onResourceReady sits behind a closing brace that probably belongs to a branch. So if that branch doesn't run, the dialog may still stay open on success; that path still needs a look.

To test this, load a product detail and check that origePrice's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. Do the same check on the view inflated for the saved poster. Then point the first gallery URL at something unreachable, trigger save, and confirm the loading dialog disappears and no toast appears.